The shopping cart view test is flaky when it adds a second copy of the first book. It taps "+" once, and sometimes the tap lands before the cart's rows are back on screen. Then the 92.00元 total never appears and the test fails. The test should reliably get that second copy into the cart, the way a user would.

Right now the test finds the "+" view by text in the window, touches it once, and then waits for "合计：92.00元". As far as I can tell, the main screen gets brought forward and switches to the cart again when the new intent arrives, and that rebuilds the rows. A touch that arrives before the rows are rebuilt probably hits a view that is no longer on screen, so the quantity stays at 1 and the wait for the new total times out. A plain fixed delay would only move the race around.

I'll act like a user instead. After the first touch, I check whether the `NumberPicker` that is the parent of "+" now reads 2. If it doesn't, I let `ScreenRun.shown(main.get())` settle the screen, look up "+" again so I get the current view and not a stale one, and touch it. This repeats at most 5 times so a real failure still fails. Because the loop stops as soon as the value is 2, it can't overshoot to 3. The assertion on the 92.00元 total stays exactly as it is.